In MineFmt, every Intent that starts a background service is named mIntentVideoServer, or mIntentVideoServer1 in one place. That name is used even when the intent starts UpdateUserProfileService or ClickActionTraceService and has nothing to do with video. It also carries an "m" prefix that suggests a member field, though these are locals. Anyone reading the click handler or the profile-refresh branch has to check which service and which "ext" tag each intent carries. The intents should get names that say what each one is for, with no change in behaviour.

In MineFmt, four places build an Intent and pass it straight to getActivity().startService. When no user info is stored locally, the profile branch starts UpdateUserProfileService with the token from LoginDao.getToken(mApp.db). The click handler starts ClickActionTraceService three times with act "TAP_ME": ext "wdjf" after opening the wallet page, "txl" after ContactsAct, and "sz" after SettingAct. All four are locals, yet they are called mIntentVideoServer, or mIntentVideoServer1 in the contacts case. The suffix is there only because two same-named locals sit in one switch.

The name misleads in two ways. None of these services is about video, and the "m" prefix is what this file uses for members such as mApp and mContext, so a reader may expect a field. I will give each local a name that says its purpose: profileIntent for the profile refresh, and walletTraceIntent, contactsTraceIntent and settingTraceIntent for the three tap-trace calls. That removes the numeric suffix, and each tap trace now names the screen it logs.

I could fold the three trace calls into one helper that takes the ext code, since they differ only in that string. I'll hold off. That would change the structure of the click handler, and the goal here is to make the existing code readable without altering it. Renaming keeps every extra key and value, the service classes and the call order the same, so the wallet trace still fires after startActivity and before MobclickAgent.onEvent. A helper can come later. Because these are fresh names inside switch cases, I have to make sure none of them collides with another local in the same switch scope. The three trace names are distinct from each other, so they don't.

Nothing outside this file should refer to these locals, so no other code needs to change. For tests, the behaviour to lock down is what each action sends. A Robolectric-style check can take the next started service after each click and confirm the class is ClickActionTraceService, act is "TAP_ME", and ext is "wdjf", "txl" or "sz" for wallet, contacts and settings. A similar check covers the no-local-profile path, which should start UpdateUserProfileService with the stored token under the "token" key.